The codebase types three-argument callbacks with a project-specific ComposableFunction3 interface, when they really are ordinary Kotlin three-argument functions. Lambdas, slots and handlers should use the standard Kotlin Function3 type instead. Then they interoperate with Compose and Ktor code that expects Function3, and the redundant local interface can go away.

Right now ProcessingHelper.install casts its SuspendLambda3 block to ComposableFunction3 and passes that handler into SendInterceptorLambda, along with the client. Many other classes also implement or store ComposableFunction3: MovableContentInvoker, the screen slot lambdas, CallbackHolder's onFirst and onSecond, IntCallbackAdapter, and ComposableLambdaWrapper. That interface probably does nothing beyond what kotlin.jvm.functions.Function3 already provides. So I am replacing it everywhere with Function3<Object, Object, Object, Object> rather than keeping a wrapper or an adapter.

In install, I cast the block to Function3 instead. SendInterceptorLambda's constructor, which is in a file I'm not editing, has to already accept Function3, or the call no longer compiles. The cast only succeeds if whatever implements SuspendLambda3 also implements Function3. I still need to check that. Once no code refers to ComposableFunction3, I can delete it. A test should install a block on an HttpClient and confirm the interceptor calls the handler without a ClassCastException.